Two kinds of failure never reach the game. A failed order recovery (event 153) is passed over by the account listener without a word. A command that no channel method answers is dropped silently. The game never learns the outcome and can wait forever. Both should come back to the game as failures it can act on.

The account event switch in DPSAPI handles 103 through logoutEventCallBack and sends any event it has no case for to the default branch, which does nothing. So event 153, which channel failures 1014 and 1016 become, goes nowhere. I'll give 153 its own case that calls accountCallBack with "payIncomplete", passing the code both as the event type and as the code, along with the message. In exturnFunction, the catch around the main channel call only prints the stack trace. When getMethod finds no public method, the caller gets no reply at all. I'll report that to the listener with onFailure(-1, String.valueOf(e)), guarded by a null check. The separate catch for the strawberry_cloud call stays as it is, so a failing strawberry_cloud call still doesn't keep the main channel from being called. I'll update the method comment to say this.

Reporting failures is only useful if they reach Lua. In DPSPlatformBridge the listener's onFailure is currently empty. It has to build a map with code and msg and send it down the onSuccess path. The tests should pin this down. Channel failure 1014 should yield cmd "payIncomplete" with eventType 1014 and msg "failed 1014". An unknown command such as "noSuchMethod" should return cmd "noSuchMethod" with code -1. An empty command should still produce nothing.